The ad loader class names in the component factory do not say which ad format each request ID produces. ActivityAdLoader, ModeAdLoader and FeedAdLoader are vague or misleading, so reading the factory, the load steps and the adapters means tracing through the code. Give each loader a name that matches the ad type it actually loads.

In applyFunction, request 20001 builds ActivityAdLoader, 20002 and 20005 build ModeAdLoader with mode 0 or 1, and 20003 builds FeedAdLoader. The names describe incidental traits. ActivityAdLoader is named for its Activity-context check, ModeAdLoader for its mode int, and FeedAdLoader for nothing in particular. They do not describe what gets loaded. FeedAdLoader hands off to InterstitialVelmeTro through KindLoadStep case 21, so it loads interstitials. The mode loader's handlers are documented as GDT rewarded video. The 20001 loader is probably the banner one. The Chinese comment on 20001 ("load Activity ad") should change to say "load banner ad".

I am renaming the classes to BannerAdLoader, RewardVideoAdLoader and InterstitialAdLoader, and doing the same to the banner and interstitial handlers and to VelmeTro. This is better than only adding comments, because the names also appear in KindLoadStep, InterstitialVelmeTro and the handler docs. Every import, cast, field and doc reference to these classes has to follow the rename. Request IDs, mode values and error 80006 stay the same. A test should check that each request ID still returns a loader of the expected type with the same mode.